The debug-logging check in AnalyticsRegistrar passes a bare numeric level to Log.isLoggable, with a comment explaining that it means DEBUG. Readers have to know the level numbers to follow it. The check should name the level it means, so the intent is clear without the comment.

When analyticsConnector.e("clx", listener) returns null, the registrar checks Log.isLoggable("FirebaseCrashlytics", 3) before logging a debug message. It then retries with the "crash" origin. The literal 3 only makes sense because of the comment above it saying that level 3 is DEBUG. A magic number backed by a comment is fragile: the comment can drift from the code. Using the framework constant Log.DEBUG makes the check say what it means, and the comment can shrink to the reason the log is conditional.

This is a readability change only. Log.DEBUG is 3, so the gate works exactly as before, and the log text and the fallback registration stay the same. Other files in the project probably use the same numeric pattern for log levels and would need the same cleanup, but that still needs a look. No behaviour changes, so a test need only confirm that the debug message still appears when FirebaseCrashlytics is loggable at DEBUG and stays silent otherwise.